The room audience strip never shows the VIP seat holders. A viewer whose gifts reach the seat threshold should appear in the strip's leading seat, with their contribution label visible, ahead of the ordinary audience list. Today only ordinary viewers are listed. Even the VIP item layout gets hidden when it is bound. So anchors and viewers cannot see who holds the seats. The strip should show the seat holders first, then everyone else, and tapping any entry should still open the correct user card.

Right now the adapter inside RoomAudienceListView only knows about mList. getItemCount returns mList.size() and getItemViewType always returns 2, so view type 1, the VIP holder, is never created for data. Even when the VIP holder is inflated, its constructor sets the item view to GONE, so nothing it binds would show. The seat data in mVipList is effectively ignored.

I want the seats to come first, so the adapter needs to treat positions 0 through the seat count minus one as type 1 and the rest as type 2. I'll add a small helper that returns mVipList's size, or 0 when mVipList is null. It is used for the item count, the view type and the offset into mList. I could merge both lists into one backing list instead, but the click handlers and binding already index mList directly. Keeping the two sources separate with an offset is the smaller and less error-prone change.

Every place that maps an adapter position to mList must subtract the seat count. That covers onBindViewHolder for audience items and AudienceViewHolder.onClick. The existing bounds check in onClick still covers the stale-position case, since a negative result after subtracting is rejected. The GONE call in the VIP holder's constructor has to go. I should confirm the VIP bind path handles the empty-seat case through mTvEmpty. A test should send gifts worth the threshold and assert that the strip's first child shows the "2000" contribution label and that the label is actually shown.